When the settings screen is opened from the terminal home, it does not know the home's current text colours and text size. If I change the text colour in settings and then back out, the Revert on the home does not bring back the colour and size I had before. It falls back to whatever the settings started with instead. Reverting should return the home to exactly what it showed before I entered settings. The settings tests should also open the screen the way a user does, so they catch this kind of regression.

Right now `open()` in `ConfigurationsFragmentTest` builds the settings intent by hand. It takes the `args` Bundle from the `ScreenPipe` with id 10 in `ArisPipesLoader().load()`, wraps it in an `Intent` to `TerminalActivity` under name "1", and starts that activity directly. No home is involved. So the fragment only ever sees the pipe's static arguments, never the live text colours or text size of a running console. That is the gap behind the bug: the snapshot the settings keep for restoring has nothing from the home in it, so Revert cannot put the home back.

The fix belongs in `ScreenPipe.doExecute`. There, just before starting the activity, the pipe writes the console's current values into its arguments under `FlagPair`'s keys: the colour per `ColorType`, the base colour under the plain text-colour key, and the text size. Because the values are filled in only when the pipe executes, a test that assembles the intent itself would never see them. That rules out keeping the hand-built intent and stuffing extras into it. Doing so would pass the test while leaving the real path untested.

So `open()` should go through the home. I start a `HomeActivityTest.TerminalHome` and call `launcherPlugin!!.pipeManager.getDefaultPipeById(10).startExecution()`. Then I take `shadowOf(home).nextStartedActivity` and build the `TerminalActivity` from that intent. `open` gets an optional home parameter that defaults to a fresh one from a small `startHome()` helper. `aNewConsoleStyleRestartsTheHome` already creates its own home to check for `bar_background`, so it should pass that same home to `open`. Otherwise a second home would be started and the restart would be checked against the wrong one. The `Intent`, `ArisPipesLoader` and `ScreenPipe` imports are no longer needed, and `TextView` is.

One thing needs care: the pipe's `args` is a single Bundle that gets mutated on every execution. Each run overwrites the same keys, so later openings should probably just carry newer values. It is still worth keeping in mind for tests that open the settings more than once, like the locked case later in J8.

The J8 test, `backRestoresTheThemeAndAsksToLogIn`, should pin the whole round trip. Before opening, I record `displayText`'s `currentTextColor` and `textSize` from the home. After picking a colour, backing out and dismissing the login prompt, the home's text should be 0xFFFF0000. Applying `configs.restoredTheme` with `ThemeApplier.applyTheme(home, ..., "")` should then give back the recorded colour and size, both compared together. That proves the snapshot now holds the home's real values and not defaults. The existing check that a changed console style asks for a restart stays as it is.